The DI factory classes implement an unclear interface, `d_2`, imported from `Qc` in some files and from `zt` in others. Anyone reading them can't tell what contract they fulfil. They should clearly implement Dagger's standard factory interface, so their role is obvious and consistent across the codebase.

ConnectionFlowIntegrationModule_Companion_ProvidesConnectedServicesProviderFactory holds providers such as connectivityStateProvider, enabledFeatureProvider and httpServiceProvider, all typed a_2, and declares that it implements d_2 from the package Qc. Other factories in the project declare the same d_2 name but import it from zt instead. That name says nothing about the contract, and the two packages make it worse. Each of these classes is a per-binding factory whose get() produces the bound object, which is what dagger.internal.Factory describes. So I point the import and the implements clause at Factory. That is clearer than aliasing or documenting d_2 in each file.

This only works if the whole set changes together. The device mappers, the blocking-popup delegate factory, the navigation items provider and the image-loader and user-preference module factories all get the same swap. I also need to check that nothing else still relies on Qc.d_2 or zt.d_2 before retiring them. I leave the a_2 provider fields and the s_2 import alone for now, since they probably deserve their own pass. A compile of the DI graph is the real check: it should build, and every factory's get() should still return its bound type.